The banner lists on HomeFragment have misleading names. The list called titles actually holds image links, subtitles holds the banner titles, and ranks holds detail-page links. Anyone reading the fetch task, click listener or tests has to decode this. The fields and accessors should be named for what they hold.

Today HomeFragment keeps three index-aligned lists, titles, subtitles and ranks, with static accessors getTitles, getSubtitles and getRanks. HomeFetchTask adds image links to getTitles, item titles to getSubtitles and page URLs to getRanks in both its mode branches. HomeHandler passes getTitles to setImages and getSubtitles to setTitles. HomeItemClickListener reads getRanks for the "url" extra and getSubtitles for "name". The doc comment on the fields already describes them as image links, titles and details links, so the names are the only thing out of step. I'm renaming them to bannerImages, bannerTitles and bannerLinks, with matching accessors, instead of just adding comments, because every caller reads better afterwards.

This is a pure rename, so behaviour and index alignment stay as they are. Every caller has to switch over together: HomeFetchTask's locals and doc comment, HomeHandler, HomeItemClickListener's reads and comment, and the tests StartApp, TabsTest and RulesTest. The existing tests should still pass unchanged in what they assert: the banner titles match the source, a tap opens the right entry, and mode 2 failure leaves the image list empty.